`ReviewHelper.requestInAppReview()` returns a project-internal `PlayTask`, and the in-app review call paths complete their results through an internal `TaskSource`. Callers cannot use the standard Google Play services tasks API on the result, such as adding completion listeners or chaining continuations with an executor, without adapting it first. The review request should return a standard Play services `Task`. Its behaviour must stay the same: with no connection it returns an already-failed task with status -1. Otherwise it completes later through the service connection.

Today `requestInAppReview` creates a `TaskSource`, adds it to `manager.pendingSources` under `manager.lock`, and attaches a `TaskListener` through `source.task.addOnComplete`. It then posts the connect step to the manager's handler and returns the `source.task` field. The binder-call path that builds a `ResultCallback` also casts `obj1` to `TaskSource`. Because of these two places, the review flow is tied to the internal task type, and every consumer of the returned task has to know about it.

I will use `com.google.android.gms.tasks.TaskCompletionSource` in both places and return `com.google.android.gms.tasks.Task`. The task is read through `getTask()` and the listener is attached with `addOnCompleteListener`. I am moving to the library types rather than wrapping or adapting the old `PlayTask`, so there is one task model end to end. `TaskResultHandler` and `TaskContinuation2` move the same way, and the latter now chains with `continueWithTask`. I will keep the registration and listener attachment inside the same synchronized block so the ordering guarantee in the existing comment still holds.

Several collaborators still need a look, because they must accept the new source type: `ResultCallback`, `ServiceTask`, `TaskListener`, and the element type of `pendingSources`. `TaskFactory.forFailure` must also now yield a Play services `Task`, or the early-return failure path will not compile. `TaskSource` itself probably stays for other users. A test should check two things. First, with no connection the returned task has already failed with a `ReviewStatusException` whose status code is -1. Second, on the normal path the task is pending and the source is removed from `pendingSources` once it completes.